In the device settings panel, the ring-coupling enable checkbox and the uplink FEFI alarm checkbox only ever get ticked on refresh. They are never cleared. If the device reports the feature as off after it was on, or the panel is reused for another device, the box stays checked and shows a stale state. Both checkboxes should mirror the current device data on every refresh.

When ring settings are enabled, the refresh logic calls btCpEn[0].setSelection(true) only when masterDevice.getUdpData("M", "RCLM_EN") equals "1". The FEFI checkbox btAlrUplinkFefi follows the same pattern: it is set true only when Switch.fefiResolver on the "ALM" value returns "ON". This happens in both the enableFefSettings branch and the enableAlmSettings fallback. Neither control has a false path, so a value that turns off is never reflected. The neighbouring RCLM_CC handling already sets both main and backup explicitly.

The fix is to pass the boolean comparison straight into setSelection. Each control then gets true or false on every refresh. I prefer this to adding else branches because it is shorter and cannot drift out of step. The string comparisons stay as they are, so any value other than "1" or "ON" now unchecks the box. That includes an empty or unexpected value, which seems right for a display of device state. A test should refresh with the flag on, then with it off, and assert that each checkbox goes from selected to unselected. It should cover both the FEF and ALM branches for btAlrUplinkFefi.